The ATU number field passes whatever the user types straight to its value callback, so letters, spaces and punctuation get through, and so does any number of digits. The field should keep only the digits of each edit, at most eight, so the stored value is always well formed.

IndexedLambda is a single Function1 that switches on its variant. Case 2 hands the index, target and bytes to RawWebSocketCommonKt.a, and the default inserts a collection into a list at the index. None of the variants filters a text edit. The ATU field needs a callback that wraps the real onValueChange and cleans the value first. I want to add it as another variant, 7, rather than a new class, because the class is already built around variants. For it I need a constructor that takes the variant and the callback and stores the callback as target, with index 0. I'll convert the argument with String.valueOf and keep only the characters '0' to '9', stopping at eight digits. Because I filter instead of rejecting the edit, a pasted value with spaces or a prefix still yields its digits. The call site for the ATU field probably needs to change to wrap its callback this way, and I still have to look at where that field is built.

A test should check several inputs. Mixed input should pass through only its digits, in order. More than eight digits should be cut to the first eight. Empty or digit-free input should reach the wrapped callback as "". Non-ASCII digits such as Arabic-Indic numerals should be dropped, since the check uses the literal range. A test should also confirm that the wrapped callback's return value is what invoke returns.